The activity where users choose their state, city and location talks to shared pieces through method names that hide what they do. The location picker dialog gets its selection listener through a method named as if it set the dialog's size. The API failure callback and the location callback use names that no longer match the shared callback types they implement. The activity should call and override these by names that say what they do, so it stays in step with the shared types and the next reader is not misled.

Today the activity opens its location picker twice, once for states and once for cities. Each time it builds the arguments, then passes `selectionListener` through `applyDialogSize` before `show`. That name says the call sizes the dialog, but the only thing handed over is the listener, so in practice it registers the callback that receives the user's choice. The anonymous `ApiCallback` instances override `onApiFailure`, and the activity's location callback is `onLocationReceived`. Elsewhere in the project the same callback base is moving to `onApiResponse` and `onApiError`, and other unclear names, such as a Glide import, are being given readable ones.

I am renaming, not adding aliases. Keeping the old names beside the new ones would leave two ways to do one thing, and the misleading dialog method would linger. So the dialog calls become `setListener(selectionListener)`, every failure override becomes `onApiError` with the same parameters, and the location callback becomes `onLocationFound`. The bodies stay exactly as they are. The failure paths still show the loader layout and hide the content, or dismiss the progress dialog and fall back to `showStatePicker`. The toast with the message also stays.

The `@Override` annotations are my safety net. If the base class or interface is renamed but one subclass is missed, the build fails instead of quietly keeping a dead method. The opposite risk also matters. If the dialog, the `ApiCallback` base or the location-listener interface somewhere still declares the old name with a default body, my renamed method would never be called, so each declaration still needs a look, along with any other implementers across the project. A test should show that picking a state still reaches `selectionListener` and opens the city picker. It should also show that an API error still brings up the loader and the message, and that a null location still prompts for the pincode.